The date picker listener that serves the signup, claims and related screens is hard to read and maintain. It calls helpers with unclear names (D_2.y, Y.i, L_2.b, H_2), and it takes its date types from a j$.time package where java.time would be the normal choice. I want it to use the standard, readable coroutine, ViewModel, Fragment and java.time APIs, in line with the other screens being cleaned up the same way. Behaviour must not change. A picked birth date or claim date should still start the same background work, and an out-of-range claim date should still show "invalid date".

Today, when a birth date is picked in the signup flow, the listener converts the selected Calendar time to a LocalDate. It then calls D_2.y with Y.i(model1), L_2.b, a new SetBirthDate task and the literal 2. The claims branch does the same with SelectClaimDate, but only when d1 is before d2 and after d3. Otherwise it shows an "invalid date" toast. From how these calls are used, D_2.y is probably a launch with a default-argument mask, Y.i is probably the view model scope, and L_2.b is probably the IO dispatcher. Whatever they stand for, the names say nothing to a reader.

I'll write each call as BuildersKt.launch on ViewModelKt.getViewModelScope, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. Of those explicit arguments, the start mode is what the trailing mask most likely left to its default, since L_2.b was already passed as the dispatcher. The other screens (activities, wallet, passport forms) are being rewritten to the same form, so the call sites will match across the app. I'll also swap the date imports from j$.time to java.time and import androidx Fragment in place of H_2. Spelling out the start mode keeps the meaning visible instead of relying on a mask integer.

There are some loose ends. The birth-date line still calls DateRetargetClass.toInstant, so once that import goes the conversion needs a look, probably to the Date's own toInstant(). java.time also needs API 26 or library desugaring, so the build's minSdk settings need checking. The I_2 lifecycle import is still unclear and I'm leaving it as is.

A test should confirm three things. Picking a date in signup launches SetBirthDate with the matching LocalDate and clears the subtitle error. A claim date strictly between the bounds launches SelectClaimDate. A date on or outside either bound shows the "invalid date" toast and launches nothing.